There is no test that covers what a provider sees on the main screen when their account is disabled. The screen should show the backend's disable reason in place of the online/offline switch, and this should be pinned down so a regression does not leave disabled providers looking able to go online.

ProfileTest already signs in a provider through Host.signedIn("providers"), opens MainActivity, and drives the status switch by dispatching touches at R.id.switch_status, checking tv_status and the backend's is_online value. Nothing exercises the disabled-account case. I probably need to check how the main fragment reads is_disabled and disable_reason from the account data before writing assertions against it. The test only needs the fake Backend.Account data to carry is_disabled set to 1 and a reason string.

I wait with Host.until until tv_reason_disable holds the exact reason text, because the page loads asynchronously. Then I get the current fragment's view through Host.current(main, R.id.mainFragment). On that view I assert that ll_disable_account is VISIBLE and that the status container is GONE. Checking for GONE, not only "not visible", states that the switch takes no space. That needs android.view.View imported.